The email screen should cope with having no active email. Until the first address arrives, or when none is active, the screen gets nothing. The content class still expects a non-null email, so this case is not handled and the screen does not build against the nullable flow. The new-email dialog's accept and cancel actions must also stay wired to the right handlers under that dialog's parameter names.

Right now `EmailScreenContent` declares `activeEmailState` as `State<Email>`. `EmailScreen`, though, collects `activeEmailFlow` with `initial = null`, and `TempMailUseCase.getActiveEmail()` now returns `Flow<Email?>`. So the state that reaches this class really can be null: before the first emission, and whenever no email is active. The constructor parameter has to become `State<Email?>`, and whatever reads it inside the card content must accept null. That reading code probably lives in the card-content builder and `TempMailBar`, and I still need to check both for force-unwraps. The caller also now passes plain `State`/`MutableState` holders rather than delegated `var`s, which fits this signature.

Two call sites in this class also have to line up. `CustomEmailDialog` takes `onConfirmation` and `onDismiss`, so the named arguments `onAccept`/`onCancel` need renaming. `onAccept` goes to confirmation and `onCancel` goes to dismiss, so behaviour stays as it is. The card body should be built by a column-content builder that is invoked with the Card's own `ColumnScope` (`this`), rather than called as a standalone composable. That way it lays out inside the card's column. A test should render the screen with a null active email and check that nothing crashes. It should then check that confirming the dialog triggers `onAccept` and dismissing it triggers `onCancel`.